The school screen's code does not line up with the libraries it uses. The banner, the teacher grid's layout manager and the banner image styling are all driven through short, unclear method and type names that do not match the public API of ConvenientBanner, RecyclerView or Fresco. The screen should compile against those libraries and keep its behaviour. The banner should turn every 3000 ms and show centred page indicators. The two-column teacher grid should not scroll on its own. Banner images should fill their page with rounded corners.

SchoolActivity uses names like k(3000L), i(...), j(true), g(...) and h(...) on scrolling_banner. The holder creator is a u0.a_2 with a method a(). BannerHolder implements u0.b_2 with methods a(Context) and b(...). The GridLayoutManager override is m() and the call after it is G2(false). The Fresco hierarchy is typed com.facebook.drawee.generic.a_2 and is configured through q(...), s(...) and RoundingParams.a(10f). None of these are names the libraries publish. Every @Override on them probably fails to match a real superclass method, so the class most likely does not build. I want to call the documented API directly so the compiler can check each call.

For ConvenientBanner, auto-turning in onResume becomes startTurning(3000L). Setup chains setPages with a CBViewHolderCreator whose createHolder returns a new BannerHolder, then setPointViewVisible(true), setPageIndicator with the same two indicator drawables, and setPageIndicatorAlign(CENTER_HORIZONTAL). BannerHolder implements Holder with createView(Context) and UpdateUI(Context, int, data). The doc comment on BannerHolder has to name those two methods. Its point stays the same: UpdateUI binds into the view made by the last createView, so each holder owns one page view. The click listener and setImageURI(data.getUrl()) stay as they are.

For the teacher grid, the anonymous GridLayoutManager overrides canScrollVertically() and returns false, which keeps the nested list from scrolling by itself. setStackFromEnd(false) replaces G2(false). The surrounding behaviour is untouched: the manager is built every call but attached only when there are teachers. For the banner image, the hierarchy is typed as GenericDraweeHierarchy. It gets setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY) so the picture fills the page, and setRoundingParams(RoundingParams.fromCornersRadius(10f)) for the 10-unit corners. This needs imports for CBViewHolderCreator, Holder, ScalingUtils and GenericDraweeHierarchy.

I could keep the odd names and add a thin adapter layer that forwards to the real API. That only hides the mismatch and adds code to maintain, so I'll use the library names directly. The same pattern runs through other screens too. GoodDetailActivity has a similar banner setup and holder. MajorClassActivity has the same startTurning and setOrientation calls and an overridden grid. NewIndexAdapter and ShopSellAdapter use E2 for orientation, Fresco controller builders and scale types. Those all need the same renaming so the project builds as a whole. Anything else still using short names needs a look as well.

The @Override annotations are the main safety net. Once the names are real, a wrong signature is a compile error rather than a silently unused method. Beyond building, a test should pin down that the school banner starts turning on resume with a 3000 ms interval. It should also check that indicators are visible and centred, that the teacher grid reports it cannot scroll vertically, and that banner images use FIT_XY with a 10f corner radius. An empty teacher list should still leave rc_teacher untouched.